The installment card binding is wired differently from what view binding expects. It implements a `ViewBinding` interface from a `viewbinding` package rather than the AndroidX one, so it probably cannot be handed to code that works with AndroidX bindings. It also finds every child view through the app's own `AppUtils.findViewByIdRecursive` helper. The binding should implement the standard AndroidX interface and look up its views the way the AndroidX library does. The required-view checks and the failure on a missing view must stay exactly as they are. Sibling binding classes are being aligned the same way.

Right now `GarveroInstallmentCardBinding` imports `viewbinding.ViewBinding` and `app.util4.AppUtils`. Inside its `missingId` block it checks sixteen ids in turn: `bgTitleView`, the four guidelines, `headerBarrier`, the two `GarveroDiscountPanelView` panels, `seeDetailBtn`, the text views and the rest. Each one is resolved with `AppUtils.findViewByIdRecursive(id, rootView)`. That helper returns a typed view directly, since none of the assignments cast. If any lookup gives null, the code breaks out of the block with `id` still set to the failing id, so the error can name the missing view.

The trouble is that the class sits outside the AndroidX view binding setup. Its interface is a different type from `androidx.viewbinding.ViewBinding`. The sibling classes `ShippingAddressBinding` and `GarveroRefundBinding` already implement the AndroidX interface by its fully qualified name, and `InstallmentSequenceBinding` imports it. This class is the odd one out. Its lookups also depend on a project utility instead of the helper the library provides for this job.

I'll switch the import to `androidx.viewbinding.ViewBinding` and add `androidx.viewbinding.ViewBindings`. Then every `AppUtils.findViewByIdRecursive(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`, with the argument order flipped. `findChildViewById` is generic in its return type, so the typed locals like `Guideline`, `Barrier`, `MsButton` and `GarveroDiscountPanelView` still compile without casts. I could keep `AppUtils` and change only the interface, but that leaves the binding tied to an app package for no reason. The library helper does exactly this job, and the sibling classes are moving to it too. Swapping lookups and leaving the control flow alone keeps the risk low. The null checks, the `break missingId` structure and the order of ids all stay the same.

There is one behavioural difference I should confirm. As I understand `findChildViewById`, it searches only the children of `rootView`, not the root itself, and it returns null when the root is not a `ViewGroup`. The root here is a `CardView`, which is a `ViewGroup`, so the search works. I still need to check that none of the sixteen required ids is set on the card root itself. If one were, it would turn into a missing-view failure. `installmentTv` is also worth a note. It is checked but not kept as a field, and it behaves the same after the change because it only has to resolve to non-null.

The other binding classes need the same treatment. `ShippingAddressBinding`, `InstallmentSequenceBinding` and `GarveroRefundBinding` each drop the `AppUtils` import and gain `ViewBindings`. Those that cast, like `ShippingAddressBinding` and `GarveroRefundBinding`, can keep their casts. Once every caller has moved, `findViewByIdRecursive` in `AppUtils` may be unused, but I'll search for other callers before touching it. I also need to check whether anything still refers to `viewbinding.ViewBinding`, and make sure the AndroidX view binding artifact is on the module's classpath so the new imports resolve.

A test should inflate the installment card layout and call `bind`. It should assert that the returned object is an `androidx.viewbinding.ViewBinding` and that `getRoot()` is the inflated `CardView`. It should also check that the stored fields point at the views with the matching ids, including `discountPanelView` and `voucherPanelView`. A second case should remove one required view, for example a guideline or `installmentTv`, from an inflated tree. `bind` should still throw and name that resource, the same as before.